When a game asks the Facebook helper for the friends or publish permission a second time, after the player has already granted it, the caller should hear success right away. It should not get a fresh Facebook dialog or a listener that waits for an answer that never comes. Games often re-ask before each friends or share action, so an already-granted permission has to resolve immediately.

As far as I can tell, askFriendsPermission and askPublishPermission always start a new Facebook login request. The listener is only called from the activity-result path. So a second ask right after a grant probably waits for another login round trip, and in a test nothing answers it. The fix is to check the permissions the current access token already carries before asking. If the wanted permission is there, call onSuccess at once. Otherwise fall back to the existing request.

I prefer checking the token to caching a per-helper "granted" flag. The token is what Facebook itself treats as the source of truth, so the check stays correct if the player logs out or switches accounts. I still need to look at how the helper names the friends permission (a read permission) and the publish one. The check must use the same names the request uses. A declined permission, or no current token, should still go through the normal request.

The test should ask for each permission, answer once with the fixture user, then ask again with no answer. It should expect exactly four "granted" callbacks in order and no error.